The dashboard widget still gets its card, headline text and context menu through the old `ComponentFactory` accessor chain. It also reads theme colors and border tokens through method-call getters such as `EverestTheme.colors().palette().iconColor()`. Other components are moving to direct component objects (`SchwabText`, `SchwabUICard`, `SchwabUIContextMenu`) and property-style theme access. The dashboard should follow the same style so the codebase is consistent and does not depend on the older factory API. Its visuals and behavior must stay exactly as they are.

`SchwabUIDashboard` builds its widget with `ComponentFactory.cardComponent().WidgetContainer`, `ComponentFactory.schwabText().headline` and `ComponentFactory.contextMenu().DropdownMenu`. It pulls colors through chained calls: `EverestTheme.borders().tokens().card().color()` for the 1dp border, `EverestTheme.colors().palette().iconColor()` for the three-dots tint, and `menuBackground()` for the dropdown background. The components around it, such as the display-value rows, the tertiary buttons and the form, are switching to `SchwabText.*` objects and property access like `EverestTheme.colors.textPrimary`. Left alone, this file keeps the older, inconsistent style.

The fix is a mechanical rename. I call `SchwabUICard.WidgetContainer`, `SchwabText.headline` and `SchwabUIContextMenu.DropdownMenu` directly, and read the theme as properties: `EverestTheme.borders.tokens.card.color`, `EverestTheme.colors.palette.iconColor` and `EverestTheme.colors.palette.menuBackground`. I keep the structure the same. That means zero elevation, the non-null click lambda wrapping an optional `onClick`, composing the dropdown only while `expanded.value` is true, and the `CONTEXT_MENU` test tag and content description. I should not add any wrapper or compatibility shim on `ComponentFactory`, because the goal is to stop depending on it.

I still need to check that these objects and properties exist with the same signatures and return the same values as the old getters. If they differ, the rendering will change quietly. Any imports of `ComponentFactory` in this file should be dropped if nothing else uses them. Existing UI tests should pin the behavior down. They should find the `CONTEXT_MENU` tag only after the three-dots icon is clicked, and confirm that a tap on a widget with a null `onClick` does nothing. A screenshot check of the border and icon tint would catch any color mismatch.